The comments in HomeTest still refer to screens and tests by internal codes such as J3, J24, J25 and J11. Those codes mean nothing to a new reader. The comments should describe what is covered in plain words, or point to the test class by its name.

The class comment on HomeTest lists coverage as "J3 home, J24 … J25 the map tab". The comment on serving() defers the trip's side to "J11's". Nothing in the code defines these labels. Anyone who doesn't know the scheme can't follow them, and they probably go stale as soon as the numbering shifts. The fix is to keep each description and drop the code. The class comment then reads as home, the message-icon and mine-menu screens, and the map tab. The serving() comment names TripTest, the class that probably covers the trip side. I still need to check that TripTest really exists and is the right class.

This touches only comments, so behaviour and tests stay the same. The same labels probably appear in the other test classes, so I'll search the project for the J-number pattern and rewrite those too. That way no reference is left pointing at a code.